The base call activity calls the fragment manager, fragment transactions and dialog fragments through short, unclear method names (d, a, m, h, g, V1, P1) that do not match the fragment library's documented API. It also refers to call-state constants and a confirmation-dialog factory under names that no longer line up with the rest of the app. The activity should use the library's real fragment and dialog calls, and the app's current state and dialog names. Task fragments, error dialogs, rate-app and confirmation prompts, and logout confirmation must all keep working exactly as they do now.

Throughout this activity, fragment work goes through calls whose names say nothing. One is fm.d(tag), another is fm.a(), then ft.m(fragment), ft.d(fragment, tag), and then ft.h() or ft.g(). Dialogs are shown with V1(manager, tag), and onDialogConfirmed reaches the dialog through P1(). The same pattern shows up in the sibling activities that change alongside this one. StickerSetDetailsActivity uses R1() and H1(), and ChatActivity uses builder.p() and builder.r(). So this is a project-wide mismatch with the AndroidX fragment and appcompat API, not a quirk of one file. I am treating it as the project no longer lining up with the library surface it depends on. The fix is to call the library by its real names.

Working out the mapping takes care, because the arguments are the only clue. A lookup by tag whose result is cast to a task fragment is findFragmentByTag. The call with no arguments that yields a FragmentTransaction is beginTransaction. A single-fragment call made right before a commit, inside a "task finished" handler, is remove. The two-argument call on a fragment plus a tag is add, the headless add without a container. The dialog call that takes the support fragment manager and a tag is show. What onDialogConfirmed reads before calling dismiss() is getDialog().

The two commit calls need the most attention. Most sites end with h(), but the delete-contact path in the confirmation handler ends with g(). That difference is deliberate. That path can run from a dialog callback after state has been saved, so g() becomes commitAllowingStateLoss and every h() becomes commit. Folding them all into commit would risk an IllegalStateException on the delete path. Using commitAllowingStateLoss everywhere would quietly drop task removals after rotation. The new CreditHistoryActivity follows the same split and uses commitAllowingStateLoss for its initial add.

Two things in this file are not library calls. In the switch that decides whether a call may start, the cases REGISTRATION_OK and INITIALIZED become REGISTRATION_COMPLETE and INIT_COMPLETE. Both stay in the group that returns true, alongside UNREGISTERING, UNREGISTERED and the two registration-error states. confirmLogout switches from newMessageInstance to newStringResIdInstance, still passing the LOGOUT type, null data and R.string.logout_confirmation_msg. Whatever defines the state enum and the confirmation-dialog factories still needs a look, so I can confirm those names exist and that the logout path still gets a string resource id rather than a literal. I am not changing any conditions. The null checks on task fragments and the isFinished guard in startInternetCallbackTask stay as they are. That guard is what stops repeated confirmations from starting two callbacks.

The rest of the work goes file by file in the same style. StickerSetDetailsActivity needs getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ImageLoader.getInstance().displayImage and the DisplayImageOptions builder methods. It also needs the SimpleImageLoadingListener import in place of the unclear listener import. ChatActivity needs hide, getFragmentFactory().instantiate, AlertDialog builder setTitle and show, and updated sticker-store and room helpers. Every file has to move in one pass, or the build stays broken.

For tests, the key behaviour to pin down is that each task-finished or task-cancelled handler, given the callback-call tag, the call-terminate tag or the delete-contact tag, leaves no fragment under that tag once pending transactions run. A second test should check that startInternetCallbackTask adds at most one callback-call-task while an unfinished one is attached. onCallError and onCallFailed should leave a dialog under "basic_msg_dialog_fragment". For the call-start check, the registration-complete and init-complete states should return true, and an early invite should report call_in_progress and return false.